The camera parser still refers to an exception class and a comparison import at locations that no longer match the project's packages, so it won't compile alongside the rest of the app. It needs to use the current exception type and comparison location so the module builds again.

CameraParser imports CauseException from com.ellaren.exception and Comparison from app.db. When a dashboard camera's plan comes back empty, it reports the problem through BreadcrumbLogger.captureWarning, with the camera's remote id and a fresh CauseException. The same CauseException-to-SentryException swap is being made in Camera2, Logout and EasyCamFragment, which now import com.ellaren.utils.exceptions.SentryException. This parser has to follow suit, or it ends up as the one leftover reference. Comparison is probably nested inside Dao now, since Camera2 already extends app.db.Dao, so the import becomes app.db.Dao.Comparison.

I'm keeping the logic as it is and only swapping types at the call site. The empty-plan warning still fires on the same condition with the same message, just carrying a SentryException with no cause. I still need to check every other use of Comparison in this file against the nested type's API. There isn't much to test here beyond compilation. One useful check is that an empty plan still logs a warning and leaves the camera's plan and title unset.